The product screen of the buy-ticket flow still refers to model types that no longer exist in their old form. Product identifiers are now represented by the cart item model. The relation-product argument now arrives as a different type. The selection model has moved to the customer package. Category preferences go through the mobile shop preference helper. As a result the screen no longer builds against the current model. Please bring it in line with these types without changing behaviour. Opening a product by identifier, from a relation product, or from a favourite must work as before. The last selected category must still be remembered.

Today the fragment takes a ProductIdentifier in one of its constructors. It writes that identifier into its arguments as JSON under "product_identifier" and reads it back in onCreate with GsonProvider. It then hands it to loadProductFromDatabase, which branches on isExternal(). The relation-product path pulls a LibraryRelationProduct out of the arguments, wraps it in the model's TmsReference and takes its product. The category is stored with SharedPrefsStore.putValue, and SelectionModel comes from the old selection package. Those types and helpers have been folded into others, so each of these spots breaks.

The identifier concept now lives in the abstract cart item in the model.cart package. That class is gaining isExternal() and toJson(), and toJson serializes against CartItem.class as the declared type. That covers the only two calls the fragment makes on an identifier, so I can swap the type in the constructor, in the argument parsing and in loadProductFromDatabase, and leave the logic alone. Credit also hands out the same cart item from getProductIdentifier, so callers that build this fragment from a credit should still type-check. I will check them anyway.

The awkward part is a name clash. The file already imports the checkout2 CartItem for the cart-line model. It also imports the model's TmsReference, which is the wrapper built around the relation product. I could flip the imports and qualify the checkout2 type instead. But that type is probably used in more places in this file than the identifier is, so qualifying the identifier type costs less. I will spell out de.rendavia.mticket.model.cart.CartItem at the handful of identifier sites. I will do the same for de.rendavia.mticket.TmsReference at the one place the relation product is read from the parcel. Java has no import aliases, so full qualification is the straightforward option. For SelectionModel only the import changes. For the category I switch to MobileShopPrefs.putInteger with the same key, MobileShopPrefKey.SELECTED_PRODUCT_CATEGORY_ID, and the same value, mCategory.getId(). The existing guard stays as it is: mCategory is non-null and has products.

There are edge cases to watch. The JSON round trip now goes through an abstract type, so GsonProvider needs a polymorphic adapter for the cart item. If it has none, fromJson will fail at runtime, not at compile time. Credit's parcel code relies on the same round trip, which suggests an adapter exists, but I still need to confirm it. The model TmsReference must have a constructor that accepts the library-level TmsReference, and that type must expose getProduct(). I still need to check both. The category getter must return an integer-compatible value for putInteger. Whatever reads SELECTED_PRODUCT_CATEGORY_ID must read it back as an integer too.

Beyond this file, the callers of the changed constructor need updating so they pass a cart item. Anything that puts the relation product into the arguments under "de.rendavia.mticket.RenteroLibrary.RELATION_PRODUCT_PRODUCT" must now parcel the new type. The unused imports for LibraryRelationProduct, ProductIdentifier and SharedPrefsStore go away.

For tests, I want to pin down a few things. Building the fragment with an identifier and recreating it from its arguments should yield an equal identifier of the same concrete subtype. An identifier whose type is "external" should take the external branch in loadProductFromDatabase. The relation-product argument should produce a fragment whose product is the one carried in the parcel. On first creation with a category that has products, the category id should be persisted, and with an empty category it should not.